The hand-written continuation frames, EmitContinuation8 among them, are built on a local AnyContinuation base that takes a Continuation2. That keeps them outside the standard Kotlin coroutine machinery. They need to be real Kotlin continuations so suspend calls can pass and resume them directly.

EmitContinuation8 holds the suspended state of owner.emit: result, stateBits, the collector and the owning FlowOwner. Today it extends AnyContinuation, and its constructor takes a Continuation2 and forwards it to super. Neither type is the Kotlin runtime's own. Any caller working with kotlin.coroutines.Continuation probably has to adapt or cast before it can build or resume this frame. I could keep AnyContinuation and make it wrap ContinuationImpl, but that leaves an extra layer that adds nothing. I'd rather have EmitContinuation8 extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a plain Continuation as its completion.

The same change is needed on every sibling frame, from EmitContinuation2 through SuspendState and FlowCollectContinuation, so the hierarchy stays consistent. The call sites that create these frames still need a look to confirm they now pass a Continuation. So does any invokeSuspend override, to confirm it still matches what ContinuationImpl expects. The fields and the owner assignment stay as they are. A test should suspend and then resume emit through this frame, and check that result and stateBits carry across the resume and that completion reaches the caller's continuation.